The animation component's API has been renamed: it now takes a starting frame, keyframe tracks and an animation-existence check under new names. The prototype that builds animation components from text definitions still uses the old names, so it no longer compiles. It needs to build components against the updated API with unchanged behavior.

The prototype's build method creates an animation component and sets its offsets from center_x and center_y scaled by width and height. It assigns init_frame to initFrame. For each play model that is non-null and has frames, it registers the play with its name, frames and loop_time_factor through addPlay. Then, if start_play is named and the component recognizes it through hasPlay, it starts that play at start_play_time. The component class has moved to a different vocabulary: frame, addKeyframe and hasAnimation. The old calls probably no longer resolve.

I am only switching the call sites to the new names. I keep the null guards, the loop over playModels and the rule that an unknown start_play is ignored rather than played. One thing I still need to confirm is whether assigning frame directly means the same as the old initFrame, meaning the component starts at that frame instead of treating it as a separate reset value. A test should build from a definition with several plays and a valid start_play and check the starting frame and the active animation. A second test with an unknown start_play should show that nothing plays and nothing throws.